Cancelling a voice clip leaves the microphone in use. When a recording is discarded, the sampling loop is only told to stop and the recorder is dropped, but it is never stopped. The background thread can also crash if it reads the recorder after it has been cleared. Discarding should end sampling promptly without errors and free the microphone for other apps.

Separately, when the recorder cannot start, for example because another app holds the microphone, releasing the talk button can still send a clip using the length of an earlier recording. It should report the clip as too short and send nothing.

Right now `discardRecording` sets `recordState` to `RECORD_OFF` and nulls both `mRecordThread` and `mAudioRecorder`. The sampling `Runnable` keeps reading the `mAudioRecorder` field. After it wakes, it can call `getAmplitude()` on null, or at the time limit `stop()` on null, and that exception goes uncaught on the thread. Nothing ever calls `stop()` on the discarded recorder, so the microphone stays held. I also suspect the loop sleeps between samples, since `recodeTime` advances by 0.2. That means the thread can linger after the discard.

My fix has three parts. First, the runnable takes a local copy of `mAudioRecorder` when it starts and uses only that copy. I prefer this to null-checking the field on every pass, because a check followed by a use can still race with the discard. Second, `discardRecording` interrupts the thread so it wakes and sees the state change. Third, it calls `stop()` on the recorder before dropping it, catching `IOException` as the rest of the class does. My guess is that `AudioRecorderUtils.stop` releases the `MediaRecorder`, but I still need to confirm that. `recordState` and `recodeTime` are written on one thread and read on another, so I'm marking both `volatile`.

For the failed start, the `IOException` catch in `startRecording` only prints the trace. That leaves `recodeTime` at its old value, so the next stop can report the earlier clip's duration and the caller sends it. In that catch I'll reset `isPlay`, `recordState` and `recodeTime`, which makes the stop return 0 seconds. The start failure probably reaches this code as an `IOException`, but I should check how the utility wraps it.

Two tests should pin this down. The first discards a running recording and checks that the sampling thread ends within a join timeout, that it threw nothing uncaught, and that the shadow `MediaRecorder` reports released. The second forces the recorder's start to fail with a stale 2-second `recodeTime` and checks for the "录音时间太短" toast with nothing sent.